On the sign screen, a failed request leaves the loading dialog spinning forever, and an expired token never logs the user out. If the sign types fail to load, tapping sign crashes the screen. A failed request should end the waiting and keep the user signed in, unless the server refuses it with HTTP 401. Then the user should see the token-error message, have stored tokens cleared and be logged out. Signing without loaded types should be refused cleanly by the server rather than crash.

The logout branch in HomeSignFragment sits in onClick as `case 404`, inside a switch on `v.getId()`. A view id of 404 never arrives there, so that code can never run. Meanwhile `onFailure` sends message 404 to `handler`. The handler's switch probably has no 404 case, so the message is dropped and `CustomLoadingDialog` is never dismissed. Every failure is also treated as a token problem, when only a 401 means that.

I'll move the block (dismiss dialog, token_error toast, clear "token" and "image_token", broadcast "logout", finish) into the handler as `case 404`, and delete it from onClick. In onFailure I'll send 404 only when `statusCode == 401`, and 401 otherwise. The handler probably already has a 401 case that just closes the dialog; I still need to check. That matches the teacher and history fragments, which now send 404 only for HTTP 401 and end the waiting for other failures. Reusing the existing codes keeps the handler small.

If the types request fails, `typeList` stays null. The sign call then throws on `typeList.get(type)`. I'll put an empty string for `type` in that case and let the server reject it. Probably the server's reply surfaces as the "签到错误" toast. A test should load a record with the type endpoint failing, pick a place and tap sign. It should assert that toast appears and the record's status is unchanged. Another test should check that a non-401 failure leaves the activity open with the dialog gone.